The logger calls in GameLoadingView use terse one-letter method names like Logger.e. Other classes are moving to descriptive level names such as error and debug. These call sites should match, so logging reads clearly and stays consistent with the shared Logger API.

GameLoadingView's inner dot-animation code logs two guard failures through Logger.e. One is when parseAttribute gets null attrs. The other is when setDotViewToBig sees a negative currentBigDotIndex. In both cases it logs and returns early. The surrounding code base is switching to Logger.error and Logger.debug, as in LoadingDialog, OverspreadHeaderLayout and BaseHomeFragment. So these two calls should use Logger.error. The messages, the tag and the early returns stay exactly as they are; only the method name changes.

I'm not adding a local alias or a wrapper, because the other classes call Logger.error directly. I should check which Logger this file imports. The common util Logger is used elsewhere with error. The new stat SDK Logger only exposes log, so importing that one would not compile. I'll also search for any remaining Logger.e or Logger.d callers. No behavioral test is needed beyond a clean compile.